Several fragments and adapters cast the result of findViewById to View even though it already returns a View. Lint flags these redundant casts, and they add noise. The code should drop them without changing any behaviour, so the warnings go away.

In the store list fragment, each row's child view supplies two TextViews and a divider line. The divider is fetched with findViewById and cast to View. findViewById already returns View, so the cast has no effect. It only adds clutter and trips the redundant-cast inspection. The TextView casts are different: the code calls setText on those views, so they need the narrower type and have to stay.

I'll remove just the View casts. The same pattern shows up in the province and city fragments, the friend adapter and the group chat fragment, so I'll clean those up together to keep things consistent. Some files already do bare assignments like layout_input_text = rootView.findViewById(...), which confirms the cast-free form compiles here. Nothing changes at runtime, because null results and visibility calls behave exactly as before. No new test is needed beyond the build compiling and the existing screens still showing their dividers.